The accessors on Actor do not match the fields they touch. getLabel returns the title field, getColorIndex returns titleColor, and setDirectionCode sets titleColor. These names mislead anyone reading the drawing code. The accessors should be named after the title and title colour they actually handle.

In Actor, the title text is read through getLabel, while its setter is already setTitle. The title colour is read through getColorIndex and set through setDirectionCode, which has nothing to do with direction. The copy methods in MonsterObject and MonsterBase end up calling setTitle(getLabel()), which reads oddly. I'm renaming the accessors to getTitle, getTitleColor and setTitleColor so each pair matches its field and its partner setter. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. This is a pure rename, so behaviour must not change.

Every caller has to be updated, including Statue's label drawing, Character, AnimatedSprite, MonsterObject, MonsterBase and WorldTest. I also need to check the remaining uses of setDirectionCode, because some might have been passing a direction by mistake. WorldTest should keep asserting that find(3001).getTitle() returns "受伤".